When an AdLayout is detached from its window and then attached again, for example when the screen is rebuilt or the view is moved, the banner stays dead. onDetachedFromWindow destroys it, but the layout still holds the wrapper, so loadBanner never builds a new one. Ads should come back after re-attachment.

Today onDetachedFromWindow calls destroy() on bannerWrapper?.banner and stops there. The wrapper stays set and the destroyed banner view stays a child of the layout. loadBanner only builds a new banner when adsEnabled is true and layout.bannerWrapper is null. After a detach, later calls therefore fall through to the reuse path and toggle enabled and reload on a banner that is already destroyed. That is the cause. I could instead try to revive the old banner inside loadBanner, but a destroyed ad view is best treated as unusable.

So on detach I destroy the banner, remove it from the layout with removeView so a stale child does not linger, and set bannerWrapper to null. The next loadBanner then goes through the build path. Its comment needs updating to say the banner is built once per layout until it is detached.

Reattachment does not call loadBanner on its own. Whoever attaches the layout probably has to call it again, and I still need to check that the callers do. A test should detach and reattach a layout, call loadBanner, and check that a fresh banner is built and added as a child.